The chat screen no longer builds against the current cache and red-envelope classes. The image cache it clears, and the sender name and greeting it reads from a red-envelope message, have moved or been renamed. I want the chat screen to clear the image cache through the current cache manager again. The grab-envelope popup should show the sender's name from the envelope itself, and the read-envelope popup should show the envelope's message text. Both screens should work as they did before.

MessageDetailActivity still refers to the old ImageCache class. In clearCaches it calls ImageCache.getInstance().clear(), next to the MemoryCache trim and the BitmapLoader clear. In the red-envelope path it passes info.getSenderName() to showReadyToGrabEnvelope and info.getGreeting() to showReadEnvelope. The image cache is now reached through ImageCacheManager, whose method is clearCache. The envelope info is probably exposing the sender name through the nested red envelope, which already supplies getSendID, and the message text through getMark. So I update the import, the clear call and the two getters. I take the name from info.getRedEnvelope().getSendName() so that it comes from the same object as the sender ID. I am not adding a shim for the old names.

RedEnvelopeOpenListener makes the same showReadEnvelope call once the grab succeeds. It has to switch to getMark too, or the two paths would show different text. Other callers of ImageCache or getGreeting probably exist elsewhere and still need a look. I also need to check whether getRedEnvelope() can return null when info comes from an older message. A test should check that opening an envelope passes the envelope's send name and mark to the popups, and that clearCaches empties the image cache manager.